The widget provider's update, clear, boot, alarm and launch code uses locals whose names say little: localRemoteViews, localWidgetIds, localAppWidgetManager, localIntent, idss, ints, and bare loop counters like i, j and tmp that actually hold widget ids or forecast rows. Reading the per-widget loops means tracing what each one is. I want these locals renamed to say what they hold, matching the naming used elsewhere in the class, so the widget logic is easier to follow and review. Behaviour must not change at all.

Today the method that refreshes every placed widget builds one RemoteViews called localRemoteViews and fetches the ids into localWidgetIds through a second manager, localAppWidgetManager. It then loops with an index i and pulls each id into j. The per-widget work reads gridIdx and gridNextIdx for j, calls setCurNextPrevIdx with j and pushes the views with updateAppWidget(j, ...). That j is a widget id is something you only learn by tracing it. The clear routine does the same with i and an inner tmp for forecast rows. The boot branch calls its saved list idss, the alarm branch calls the extras array ints, and the launch code calls its intent localIntent.

Nothing here is broken. The cost is in reading the code. The rest of the class already uses appWidgetId in for-each loops and appWidgetIds for arrays, so the odd names stand out. My plan is a rename and nothing else. localRemoteViews becomes views, localAppWidgetManager and localWidgetIds become appWidgetManager and appWidgetIds, the index loop becomes a for-each over appWidgetId, idss becomes savedIds, ints becomes appWidgetIds, localIntent becomes intent, and tmp becomes row.

I turn the indexed loop into a for-each because the index is only used to read the element, and continue behaves the same in both forms. I am not merging wm and appWidgetManager, even though both come from AppWidgetManager.getInstance. I am also not moving the RemoteViews creation into the loop, though the comment notes that one object carries actions from one widget into the next. Those would change behaviour, and this change should be checkable as a pure rename. They belong in separate work.

Java forbids a local that shadows another local or a parameter in an enclosing scope, so each new name needs a check. Declaring Intent intent inside the launch method's try block will not compile if that method already has a parameter or earlier local named intent. I still need to check that signature. The same goes for appWidgetIds in the alarm branch and in the boot branch: if the enclosing receive method already declares that name at a wider scope, the build breaks. The update method already has a wm local, so calling the second manager appWidgetManager is fine as long as no field or parameter of that name is in play there. Fields can be shadowed, but that would be confusing, so I want to confirm there is none.

Other files get the same treatment in the same spirit. In the config thread, gridSrc becomes sqlstmt and xx becomes weekIcon. In WidgetSystem, getAlpha's rstColor becomes rstAlpha, and getCurrentPosition and setCurNextPrevIdx take a cursor parameter instead of idx. WorldTime's constructor argument becomes userTimeInMillis with an elapsedMillis local, and getDayOfWeek's parameter becomes dateTime. The screen receiver's constructor takes service. None of these touch public signatures beyond parameter names, so callers need no edits, but a full build is the real check.

For verification, the main test is that the project compiles and that widget behaviour is the same. With no data, the provider's empty-cursor path must still clear every id. A widget whose saved record was deleted must still fall through to gridNextIdx, or be skipped when that is empty. The next and previous ids must still be stored per widget. Boot must reschedule alarms for the saved ids, and tapping must open MainActivity or HomeActivity as before. A quick check on two placed widgets covers the loop, since that is where the for-each conversion lives.